The splash screen's ad image never shows. The image endpoint returns Base64 content, but the shared image callback only knows how to place it on the share page cover, the ad banner and the downloaded-list cover. The splash ad image should be displayed the same way.

Right now ImageLoadCallback picks the target ImageView from its type. Type 0 casts the target to CupShareVodActivity and uses vodCoverView. Type 2 casts it to BannerImageHolder and uses cover. Type 3 falls through to default. Nothing handles 1 by name, so a splash ad response falls through to default along with type 3. I will add case 1, which casts the target to CupSplashActivity and returns its splashAdView, and I will update the class comment that lists the types. A second callback class just for the splash would repeat the Base64 decoding and the Glide display logic, so reusing this dispatch is simpler.

Other code has to change too. CupSplashActivity needs a splashAdView field that the callback can reach. Its ad request probably needs to pass type 1 with the activity as target, but I still need to check that. I also need to see what default returns, because the hunk cuts it off. That tells me whether an unhandled type used to fail loudly or quietly. A test should check that a type 1 callback resolves to the splash activity's view, and that types 0, 2 and 3 still resolve to the same views as before.